The preference helper that tracks whether a how-to tutorial or first-open screen has been shown has a query whose name says the opposite of what it returns. It returns true for a key that has never been marked, meaning the screen has not been seen yet. Its parameter is also named as if it were a user phone number, though every caller passes a landing key. This makes the auto-open and cancelable checks in the fragments read backwards, so they are easy to break. The query's name and parameter should say what they mean. Tutorial and first-open behaviour must stay exactly as it is.

Right now `LandingPrefs.isLandingSeen` reads the boolean for a key from the `DATA_OBJ_GET_LANDING` preferences with a default of true. `markLandingSeen` writes false for that key and commits. So the method returns true exactly when the key has never been marked, which is when the landing is unseen. The callers already depend on that. In this fragment, `onTabSelected` and `initTabs` call `showMonitorTutorial` or `showMaintenanceTutorial` when the query is true, so the tutorial opens the first time only. `setCancelable(!isLandingSeen(...))` makes the dialog non-cancelable on that first showing and cancelable afterwards, because the flag is read before `markLandingSeen` runs. The behaviour is right; only the name is wrong. Conditions like `if (isLandingSeen) show tutorial` look like bugs to anyone reading them.

I could fix this in a few ways. I could flip the stored value so that true means seen. But installed apps already hold false for every key a user has dismissed. Inverting the meaning would bring back every tutorial, and the first-open handling in `ActivityLogin`, for existing users. I could also add a separate "seen" query and negate it at each call site. That changes every condition and risks a dropped `!` in one of many places. Renaming the query to `isLandingUnseen` keeps every expression exactly the same, only spelled honestly. I will rename the `userPhone` parameter to `key` in both methods too. I will also rewrite the comment about phone numbers so it describes one flag per landing key.

The rename has to reach every caller in the same step or the build breaks. That means this fragment, `MainPageFragment`, `MapMainFragment`, `AchievementFragment` and `ActivityLogin.isFirstOpen`. It is probably worth a project-wide search for any other use of the old name. The Javadoc in this file names the method in prose. It says the dialog is cancelable when the query reports false, and that the tutorial opens only when it returns true. Those references need the new name so they stay accurate. The Chinese Javadoc on `markLandingSeen` already says it sets the key to false, which still holds.

The key literals stay exactly as they are: "how_to_frist_1_0", "how_to_frist_1_1", the other "how_to_frist_*" keys, and "frist_oepn_key". They are misspelled, but they are the names already stored on devices. Correcting them would lose every saved flag. The order of read and write inside the show methods also stays the same. The cancelable flag must be read before the key is marked, or the first showing would become cancelable.

A test should use a fresh preferences file. It should check that the renamed query returns true for an unmarked key and false after `markLandingSeen`. It should also check that the first call to a show method produces a non-cancelable dialog and later calls produce cancelable ones. Finally, it should check that selecting a tab opens its tutorial only on the first visit.